The workspace test harness still mounts a "Wizard" page. It builds a blank wizard, runs a DefaultStep and a DefaultScrollStepGxt through their lifecycle, and prints canNext, canFinish and canCancel. A browser test then asserts on that printed text. The wizard step classes are being dropped from the client UI, so the harness should no longer mount the wizard or check its step defaults. The workspace fixture and its test should cover only popups, menu, search, blackboard and animations, and should still build and pass.

Today MountsWorkspace.mount has a "Wizard" branch. It creates an empty anonymous IWizard and two steps, a DefaultStep and a DefaultScrollStepGxt. For each step it calls setWizard and showStep, appends canNext, canFinish and canCancel into the out label, and then calls exitStep. WorkspaceTest.passosDoAssistente opens TestWidgets.html#Wizard and expects "true,false,true;true,false,true;". This branch is what ties the workspace fixture to the wizard package and to the GXT scroll step. Once those types go away, the fixture stops compiling.

I could keep the branch and point it at some replacement. Nothing is meant to replace the wizard, though, so I remove the branch whole. A "Wizard" name now falls through to the final else and returns null, the same as any other unknown page. I also drop the imports for DefaultStep, IStep, IWizard and DefaultScrollStepGxt, and I take "assistente" out of the class Javadoc so it lists only what the class mounts.

Other pieces have to change with it. The passosDoAssistente test in WorkspaceTest goes, and so does "assistente" in that class comment. Anything else that loads TestWidgets.html#Wizard or lists it in a menu of pages probably needs a check too. No new test is needed for this. What matters is that the remaining workspace tests still compile and pass after the removal, which shows that nothing else in the harness depended on the wizard types.